The class that holds a single attribute, an object identifier paired with its encoded value, is named Attribute2. The name says nothing about what the class holds and reads like a leftover. Anyone working on the certificate code has to open the class to learn that it is one OID-and-value pair inside an attribute set. I want it renamed after the standard structure it models, the attribute type paired with a value. Every place that uses it should follow the new name. Parsing, lookup and encoding must behave exactly as they do now.

Today AttributeGroup stores an array of Attribute2. Its parse method takes a SetPayload and builds one Attribute2 per address through Attribute2.parse. Entries that parse rejects stay in the array as nulls. findEntry skips those nulls and returns the first entry whose OID matches. toAsn wraps each entry's encoding back into a SetPayload. Attribute2 itself is just an OID plus a re-encoded value, built from a two-element sequence. That is the attribute type-and-value pair from the certificate name structure, so I am renaming it to AttributeTypeAndValue.

I am renaming rather than adding a new class or an alias. The class is package-private, so nothing outside the package can depend on the old name, and keeping both would only add confusion. The rename is purely about types. The field, getter and setter, the constructor taking an array, the list built in parse, the array handed to toArray, the loops in findEntry and toAsn, and the doc comment that mentions the parse method all switch to the new name. No logic changes, and the null-skipping in findEntry stays as it is.

Other code has to move with it. The class file itself needs its declaration, its constructors and the return type of parse renamed. AttributeList.findAttribute returns the entry type and calls findEntry, so it changes too. Certificate uses the type in two places: in extractCommonName, and in building the issuer and subject groups with the two-argument constructor. The local variable inside parse is still called attribute2. That is harmless, but I may tidy it. Before finishing I still need a project-wide search for any remaining references, including tests.

A test should check that behaviour is unchanged under the new name. Parsing a set with one valid entry and one malformed entry should give an array with a null in the second slot. findEntry should return the matching entry by OID and return null when nothing matches. A certificate's issuer and subject should encode to the same bytes as before.